In the user search code, a UserListFragment reference is named `adapter` everywhere. This happens in the search-text subscriber, in the subscriber that delivers results, and in the function that prepends the typed keyword. The fragment also has a real adapter, `userAdapter`, so lines like `adapter.userAdapter.getItems()` are hard to read and invite mistakes when someone edits the search flow. The variables and fields that hold the fragment should carry a name that says they are the fragment. Nothing about how search behaves should change.

When the search text changes, the subscriber reads `activity.userListFragment` into a local called `adapter`. It stores the keyword in `forumUsername` and returns early if `pmHelper` or `userAdapter` is null. It then cancels any live `subscription`. An empty keyword rebuilds the following list from `origin`. A non-empty keyword clears the items, shows full-screen loading and starts a search pipeline. Every one of these steps goes through that misnamed local, and the same local is handed to the loaders, filters, mappers and subscribers. `UserListSubscriber` and `PrependUserFunc` repeat the confusion: each has a public final field `adapter` of type UserListFragment. The type is right but the name is wrong, and that is the whole problem.

The fix is a rename to `fragment`: the local here, plus the field and constructor parameter in `UserListSubscriber` and `PrependUserFunc`. `fragment` matches the type and the `userListFragment` field it is read from. I considered renaming only the local in this file. I'm not doing that, because the same object would then be called `fragment` in one place and `adapter` in the next. The constructors are only relabelled. Their signatures keep the same types and order, so call sites still compile without change. The other constructors in the chain (`FollowingListLoader`, `ExcludedUserFilter`, `IgnoredUserFilter`, `FollowStatusMapper`, `UserListSubscriber2`) probably have the same naming and should get a look, but leaving them as they are does not break anything.

The main risk is a public field. `UserListSubscriber.adapter` and `PrependUserFunc.adapter` are public, so any outside reader of those fields must be updated, and I still need to search the project for such reads. Inside this method I have to keep every step in its current order. The keyword must still be stored before the readiness check. The previous subscription must still be cancelled first. Only the non-empty branch assigns the new pipeline to `subscription`. I also leave the search arguments alone: page 1 with 100 results, BUFFER backpressure, the io and main-thread schedulers, and the `bindToLifecycle` composition.

Since behaviour does not change, a test should lock in behaviour rather than names. A non-empty keyword should still show the loading state and then deliver the filtered list with the keyword placeholder on top when no exact match exists. An error should still reach `updateUserList` with null. An empty keyword should still restore the following list. A missing `pmHelper` should still return early with the keyword already saved. Beyond those tests, a clean compile is the main check for a rename like this.